Tests that need a signed-in QQ user who also receives server pushes each copy their own connect-and-register code instead of using the shared sign-in helper, which signs in but does not take pushes. One shared sign-in that leaves the app as its start does once connected is wanted, so tests stay consistent.

Right now StandIn.signIn saves the openid under SPUtils.uin, calls connect(true) on a NetConnectControl and waits until its listener reports done, but it never calls NetBroadHandeler.getInstance().registerBroadcastHandler(). That is why LiveRoomTest inlines the whole connect sequence plus the registration, and TGAPlayerLiveActivityTest keeps its own connectAsQQ, which CardsTest borrows from across classes. The copies already drift: LiveRoomTest marks itself connected on any result, while connectAsQQ waits for isQQLogin to be true. I'd rather grow signIn than promote connectAsQQ, because StandIn is already the shared test backend and its doc comment says it mirrors the app.

So signIn registers the broadcast handler right after the wait, matching what LaunchNetListener does in the app, and its comment says so. Then the three tests call StandIn.signIn("qq_10001"), and connectAsQQ and the imports it alone used go away. What signIn's listener counts as done still needs a check against connectAsQQ's isQQLogin condition. Because the handler is a singleton registered again in every setUp, I also need to check that registering twice does no harm. The existing push-driven checks in LiveRoomTest, TGAPlayerLiveActivityTest and CardsTest should still pass, which pins down that pushes arrive after signIn.